The data-binding classes, starting with FilterFormBindingImpl, override their base-class hooks under short, unclear names such as j, h, d and o. This leaves the lifecycle hard to read and out of step with the expected binding API. The overrides should use meaningful names and fully cover the abstract contract.

Right now FilterFormBindingImpl overrides j() to set mDirtyFlags to 0x1L and then calls o(). It overrides h() to report pending work while the flags are nonzero, and d() to clear the flags to zero. The constructor tags the root view and calls j(). These letter names hide what each hook does. The class also lacks setVariable and onFieldChange, which the standard binding base expects a concrete binding to provide. I am renaming the hooks to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which is what they plainly do, and keeping each body as it is.

This layout has no variables or observable fields. So setVariable always returns false, and onFieldChange holds an empty switch and returns false. The same renaming is needed in ListBinding, NavHostBinding, AdsBinding, RootLayoutBindingImpl, MajorListBinding, TabsViewPagerBinding and AdsListBinding. In TabsViewPagerBinding the full-rebind bit is 0x2L, and that value must stay. The base classes probably need matching names too, so that the @Override annotations compile; that still needs a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.